Several Robolectric test classes each log in against the test server by building a LoginPresenter with an anonymous ILoginView, waiting for a callback and asserting success. Some also reset the band layer's singletons by hand. The same boilerplate sits in every class and drifts. I want one shared way to log in and one to reset the band layer, so each test states this in a single line.

In SportDataTest's setup, after binding ListenerService, the login is written out in full. It creates a LoginPresenter whose ILoginView stores "ok" or the failure string in a one-element array. It then calls login with "imei", ACCOUNT, "123456" and "1", waits with TestServer.waitFor until the array is set, and asserts "ok". ZenveroBandTest, BandSettingsTest, SolmezaBandTest and HomeTest repeat this nearly word for word. BandSettingsTest and SolmezaBandTest also clear the ProtocolUtils callbacks and null out the daoMaster, daoSession and DBHelper.instance fields through reflection. I'll move the login into TestServer.logIn(app, account, password) and the band-layer reset into TestServer.forgetBandLayer(). TestServer already owns waitFor, so both sit naturally there.

The helper has to keep the current behaviour. It still passes "imei" and "1". It still waits for either callback and fails the test with the failure text if login does not succeed. Once the helpers exist, the LoginPresenter, ILoginView, DBHelper and Field imports become unused and can go. Whether assertEquals is still used elsewhere in each file needs a check before its import is touched. Each test class still passes the same account and password it used before. HomeTest also keeps the same order, registering the user first and then logging in.